Two unrelated types share the name FieldState: the text-field state holder in the textfield package and the NORMAL/ERROR enum for form fields in elements. The shared name makes code and search results confusing. Each should get a distinct, descriptive name, with no change in behaviour.

In this listener, the default branch covers kind 7 and above. It reads self.textLayoutResult as a textfield.FieldState and checks hasFocus(). If the field is unfocused, it asks for focus. If it is focused, it shows the keyboard, or does nothing when there is no controller. The logic is fine. The trouble is the name: elements.FieldState is a separate enum that only says whether a form field shows normally or as an error. A separate TextFieldState class also exists. Readers can't tell these apart at a glance.

I could fully qualify the imports where they meet, but that only hides the clash. Instead I'll rename both types. The text-field holder gets a name that marks it as the older state object. The enum gets a name about validity. This is a pure rename, so every user has to follow. That covers this file's import and local variable, the textLayoutResult field and replaceText in TextFieldState, the field and constructor in TextInputModifierNode, and the locals in CancelAction. On the enum side it covers FieldElement and CheckoutPresenter's setState calls. Other users still need a look. Tests only need to confirm behaviour is unchanged: an unfocused field still requests focus, and ERROR still turns the field red.